The About screen no longer lines up with the shared code it depends on. It looks up views through a separate resource-id holder rather than the app's own generated ids. It calls a toolbar setup method and a dimension helper that the rest of the app (Settings, the dialog helper, the password screen) has moved away from. Its themed colour call also has a different shape from the fallback call. The About screen should build against the current shared code and behave exactly as before: rate, share and privacy links, theme colours, version text and the banner ad with its bottom padding.

Right now AboutActivity finds every view through AppResourceIds: the three about rows, the toolbar, the app bar, the version TextView, the NestedScrollView and the AdView. The neighbouring screens are moving to plain R.id lookups. AlertHelper and ScreenLockPasswordActivity both drop the AppResourceIds import in favour of R.id. So this screen is the odd one out. Every findViewById here should take R.id.* with the same names, and the AppResourceIds import can go. The ids keep the same names, so behaviour should not change as long as the layout defines them under R.id. That is worth a quick check against the about layout.

The dimension lookup in showAdView goes through ColorUtils.getDimension from util.android.resources.ext. SettingsActivity is switching its equivalent call to AndroidUtils.getDimension in mobile.android.common.utils, and AlertHelper is taking its pixel-size and text-colour helpers from the same class. I'll use AndroidUtils.getDimension here too, with the same R.dimen.padding_for_large_banner and the same toInt(). That way the bottom padding still matches the banner height and the last scroll content doesn't end up under the ad. hideAdView keeps resetting padding to zero and hiding the AdView, so no empty gap is left behind.

The toolbar call setupToolbar() becomes setHomeButtonEnabled(). I expect BaseActivity, or something it inherits, provides that method. I still need to confirm that, and that it does what setupToolbar did for the home/up button on this screen. AboutItemClickListener currently resolves without an import, presumably from the same package. SettingsActivity now imports its click listeners, ScreenLockClickListener and SettingsSwitchListener, from the `unnamed` package. So I'll import AboutItemClickListener from there and leave the indices 0, 1 and 2 for rate, share and privacy as they are.

The theme block has a mismatch. The fallback path already calls applyColors with four arguments: black, a null icon, the default gradient and false. The branch that uses media assets passes only three. I'll pass true as the fourth argument in the assets branch so both calls use the same signature. That true-versus-false split follows the existing comment's distinction between the fallback and media settings. Exactly what the flag toggles inside ThemeApplier still needs a look. The existing hazard stays as it is: the comment says maxCount must be non-null on that branch, and the !! will throw otherwise. I'm not changing that contract here.

Other parts I'm deliberately leaving alone: the version string still formats R.string.about_version with versionName and still catches NameNotFoundException. updateAdVisibility still only loads the banner in portrait and wires SecondaryAdListener to showAdView and hideAdView. Rotations still arrive through onConfigurationChanged. Alongside this, SettingsActivity needs the same AndroidUtils switch plus AlertHelper.showDialog with the renamed title and message parameters and the INSTANCE listener objects. AlertHelper drops AppResourceIds as well. Any remaining users of AppResourceIds or the old ColorUtils elsewhere need a search before either can be removed.

A test should check these things. The About screen inflates and finds all its views by R.id without a null lookup. Tapping each of the three rows dispatches the right index. The version TextView shows the formatted version name. showAdView sets the scroll view's bottom padding to the padding_for_large_banner dimension and makes the AdView visible, and hideAdView zeroes the padding and sets it to GONE. With media settings present, applyColors receives true as its last argument, and without them the black, default-gradient, false fallback is used.